The kitchen recommendation view model's network calls are written against short, unclear method names (q, g, o, d) and against an event bus class and a scheduler helper class whose meaning is unclear and that the other kitchen view models are moving away from. This code is hard to read and out of step with its siblings. Rewrite these calls with the standard RxJava operator names, Android main-thread scheduling and the LiveEventBus library. The favorite broadcast key "VMENU_UPDATE_RECIPE_COLL", the loading-dialog handling and every user-visible toast must behave exactly as they do now.

KtichenRecViewModel makes four calls on SmartRecipesService: getKitchenRecList, saveRecipeFavorite, cancelRecipeFavorite and getVmenuSupperCookDevList. Each chain passes RxSchedulers.transformer() to two methods named q and g, then hands a CustomDisposableForDatabinding to a method named o. The two favorite calls also pass fragment.noDismissdialogLoad to a method named d before that. After a favorite change succeeds, the code sets the favorite flag on detailBean and posts the bean through EventBus.get("VMENU_UPDATE_RECIPE_COLL"). The names q, g, o and d say nothing about what they do, and the bus.EventBus and scheduling.RxSchedulers imports do not match what the sibling view models are switching to. A reader cannot tell from the calls which thread anything runs on.

KtichenDevViewModel, KtichenLoveViewModel and RecipeDetailViewModel are all moving to the same shape. The pattern there is clear. d becomes doOnSubscribe with the dialog hook, q and g become subscribeOn and observeOn, o becomes subscribeWith, and the bus becomes LiveEventBus. I will follow that pattern exactly, so all the kitchen view models read the same way and a reviewer can compare them side by side. I considered writing my own scheduler helper to stand in for RxSchedulers.transformer(). I chose not to, because the siblings call AndroidSchedulers.mainThread() directly and another wrapper would just be one more unclear layer. For the same reason I keep the CustomDisposableForDatabinding subclasses and their onNext bodies as they are, apart from the bus call. Only the chain around them and the bus call inside them change.

There is one point I will not take on trust. subscribeOn(AndroidSchedulers.mainThread()) is what the siblings use. Whether the SmartRecipesService observables already do their network work off the main thread depends on how the Retrofit call adapter is set up in RetrofitManager, and that still needs a look. If the adapter is synchronous, these requests would block the UI thread in every kitchen view model at once, not just this one. That would be worth raising separately rather than quietly diverging here.

The edge cases are mostly about order. In the save and cancel flows, the dialog hook has to stay ahead of the scheduler operators, just as d sits ahead of q and g today. That keeps the loading dialog appearing when the request is subscribed. The two list fetches do not install the hook today, and they must not gain it. Inside onNext, setFavorite must still run before the post, so anyone listening on "VMENU_UPDATE_RECIPE_COLL" gets the updated value. The key string must not change by even one character, because other screens subscribe to it. In getKitchenRecList, the comment says the swipe indicator stops before parsing. That order lives inside onNext, which I am not touching.

Other changes follow from this. The two old imports go away and the LiveEventBus and AndroidSchedulers imports take their place. The project has to declare the LiveEventBus and RxAndroid dependencies, which probably happens alongside the sibling changes. Any remaining users of the old bus class under the same key need checking. If some screens post through the old bus and others listen through LiveEventBus, favorite updates will silently stop reaching them.

A test should pin down several things. A successful save posts a bean with favorite 1, and a successful cancel posts a bean with favorite 0, both under "VMENU_UPDATE_RECIPE_COLL". A failing response shows the failure toast and posts nothing. The dialog hook is invoked on subscribe for the favorite calls and not for the list fetches. With trampoline schedulers swapped in for the main thread, each onNext runs once per response.